The video history item binding does not compile. Its constructor runs statements before the superclass constructor call, which Java does not allow. It maps views through the unclear `ViewDataBinding.h` helper and sets text through an `adapters.TextBindingAdapter` class rather than the standard data binding adapters. It also does not provide `invalidateAll`. The binding should build, bind the title, episode and count text into its views, and support a full rebind on request, like the sibling item bindings.

Today the `VideoHistoryItemBinding(View root)` constructor fetches the mapped views with `ViewDataBinding.h(null, root, 7, viewIds)`. It then casts `views[5]` and `views[6]` into locals and only afterwards calls `super(...)` with `views[0]` through `views[4]`. Because `super` is not the first statement, javac rejects the class. The fix cannot just move the call to the top, because `super` needs the mapped array and the array has to exist first.

The standard data binding shape solves this. The public constructor delegates with `this(root, ViewDataBinding.mapBindings(null, root, 7, null, viewIds))`. A private `(View, Object[])` constructor then calls `super` first and does the remaining setup. The same restructuring is happening in `ConsumeItemBinding` and `SettingsBinding`, so I am following that pattern rather than inventing a static factory. In `executeBindings`, I am replacing `TextBindingAdapter.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title, time and status views. The `ViewExtKt.loadRoundedImage` call stays as it is.

The binding also needs `invalidateAll`. I am matching the siblings: under `synchronized(this)` it sets `dirtyFlags = 2L` and then calls `requestRebind()`. In `ConsumeItemBinding` that bit is documented as a full first bind, and I am assuming it means the same here, though I should confirm it against this class's `executeBindings` mask handling. The constructor's `dirtyFlags = -1L` stays. Since other item bindings are changing in the same way, any remaining binding that still uses `h` or `TextBindingAdapter` probably needs the same fix.

A test should check three things. The class compiles. Binding a `VideoHistoryRspBean` puts the expected name, episode and count text into `titleView`, `timeView` and `statusView`. Calling `invalidateAll` schedules a rebind that sets those texts again.